NativeAdBannerLoader no longer matches the shared ad-controller contract or the size helper type it relies on, so it fails to build. It should build against the current names again, and keep reading aspect-ratio extras and measuring the host activity's decor view exactly as before.

Right now NativeAdBannerLoader overrides applyAdConfig, which reads aspectRatio and aspectRatioLandscape from adView's extra map. It also wraps the decor view's width and height in ViewSize to find the longer side for maxAdSize. The hook the base class (BaseAdController or MarkerInterface4) expects is probably now called pause, and the width/height holder is probably now Size2. So both the override and the construction no longer resolve. The smallest fix is to use those names and leave the bodies alone. Adding a wrapper or an alias for the old names would keep two names alive for one thing.

The logic stays the same. The early return when extra is null stays, and so does the comment that a decor view not yet laid out reports 0 and fails the later check. I still need to confirm that Size2 exposes width and height, since maxOf reads them. I also need to check that nothing else calls applyAdConfig directly. A test should pin that pause still applies the aspect-ratio extras, and that a zero-sized decor view is still rejected.